Test comments and Javadoc across the app and SDK test suites still carry requirement codes such as "P10-14", "P3-05" or "P9-08". The codes mean nothing to anyone reading the tests without the old tracking sheet, and they clutter sentences that already say what is being checked. In the permission-onboarding test, for example, each step is labelled with a code where a plain description would do. The tests should describe their steps in plain words only, so a reader can follow them without outside references. The tests' behaviour and assertions must not change.

The permission-steps test walks a user with no permissions through onboarding. It starts on the location screen and answers the system dialog for fine and coarse location. Next comes the activity-recognition screen, and after that the battery-optimisation exemption, whose system intent the test checks. It then resumes into the tab host behind the permission lockout, and finally the nearby-devices lockout for Bluetooth connect. Every one of these stages is introduced by a comment that starts with a code such as "P10-14:" or "P10-17:", and the class Javadoc opens with a list of them. The codes do no work in the test. The prose after each one already says what the step checks.

The need is readability and upkeep. The codes point to a numbering scheme that lives outside the repository. A reader cannot resolve them, and they go stale without anyone noticing. The same pattern shows up in other test files: the Bluetooth wakeup receiver test, the engine recording test and the dashboard cards test. So this is a sweep across files, and this file is one part of it.

I could replace the codes with longer explanations, or keep them in a separate mapping file. Neither is worth doing here, because the descriptions already carry the meaning. Where a comment reads as a full sentence only because of its code prefix, I lowercase it or reword it. "P10-14: location" becomes "the location permission", so it still reads as a step label. The Javadoc opening becomes "A user who has granted nothing logs in…", capitalised because it now starts the sentence. One edge case needs care: a code that sits in the middle of a sentence, or that is the only subject of a phrase. The Javadoc of the engine recording test is like this, with its mention of "the receivers of P3-04..06". Those need a real rewrite into words, not just a deletion, or the sentence stops making sense.

Nothing outside comments changes. The idleUntil conditions, the clicks, answerPermissionDialog, the shadow permission grants, the controller pause and resume calls and the assertions all stay exactly as they are. No identifiers, strings or resource ids contain the codes, so nothing is renamed.

No new test is needed, since behaviour is untouched. The existing suite should still compile and pass unchanged, and that is the check that the edit touched only comments. A search over the test sources for the code pattern, "P" followed by digits, a hyphen and more digits, should come back empty once all the files are done. I'll run that search to catch any stragglers in the files I don't have open.